The create order check for the insurance block still assumes Mai's order line has no insurance form left to fill. The line now also carries an unfilled form, which the new insurance flow tests rely on. The check should expect the add button to show beside the edit button, and should still list only the filled form.

Today theInsuranceBlockListsTheFilledFormsOfTheOrdersItems waits until the block's texts contain "Bảo hiểm sức khỏe Trần Thị Mai". It then asserts that btEdit is VISIBLE and btAdd is GONE, and its comment says none is left to fill. The insurance tests fill an unfilled form through the vehicle number's type, the insured person's details and their confirmation. To make that possible, the seeded session for Mai's line probably now also keeps an unfilled form, and I still need to confirm that in the seed. With that form present, the add button should show, so the old assertion no longer describes the expected screen.

I am changing only the expectation, not the seed, because the other tests need the unfilled form. The check should require both btEdit and btAdd to be VISIBLE. The wait on the filled form's title stays the same, so the test still shows the filled form is listed. The comment should also say that the unfilled form is not listed, and that its add button is what appears. A stricter test could assert that no second title shows, but I am keeping the check the same size.